In My Collection, the list adapter and the other adapters report row selection and single-item deletes to MyCollectionActivity under different method names. Every caller should use the activity's one way of doing each, so the delete counter and single-row delete behave the same from every list.

Today, when a row's select box is clicked in edit mode, CollectionListAdapter flips the box's tag between "0" and "1". It adds or removes the bean id in the activity's selectedIds, then calls updateSelectedCount with the new size. The per-row delete layout wraps bean.id in a one-element list and calls deleteCollections. CollectionOtherAdapter reports the same count through a differently named updateSelectCount. So the activity is reached through several names that mean the same thing. I am aligning every caller on setDeleteNum and deleteItems, which the other pieces move to as well. Adding alias methods on the activity would keep the split alive.

The small listener classes (CollectionHolderBeanClickListener, CollectionBeanClickListener) also need to call the activity directly with these names, and the MyCollection* listeners need to call the activity directly, instead of going through static forwarders. The count must be reported after every toggle, including a deselect down to zero. A test should check three things. Selecting a row and then deselecting it ends with setDeleteNum(0). Selecting two rows reports 2. The delete button passes a list holding exactly that row's id.